The order detail screen can show its content stacked on top of itself. Each time the order detail is emitted, including after the screen is recreated (for example on rotation), another child fragment is layered into the same container over the one already there. The container should only ever hold the one detail view for the current order.

In OrderDetailFinalFragment, the observer on orderViewModel.orderDetail picks OrderDetailToHomeFragment when distribution is "1", otherwise OrderDetailFragment. It then adds a new instance into R.id.fragment_container with commitNow. An add never removes what is already in the container. So a second emission leaves two children overlapping. So does a recreation, where the child fragment manager has already restored the previous child before the observer fires again. Switching to replace makes each emission swap out whatever occupies the container, restored or not. It keeps the synchronous commitNow, so the child is still attached before onChanged returns. Guarding on savedInstanceState or on findFragmentById would not cover repeated emissions, and it would keep stale data when the entity changes.

OrderManagerFragment.init has the same add-on-recreation pattern for deliveryFragment. I'll switch it to replace too and update its comment, since selectDelivery relies on that list already being current. A test should recreate the host, or emit twice, and assert that the container holds exactly one child, of the type that matches distribution.